The blur confirmation dialog always shows its secondary button, even when no caption has been set for it. An information-only dialog, such as the "Session timed out" notice with just an OK, ends up with a blank second button that still dismisses the dialog when tapped. It looks broken and invites a pointless tap. A secondary button with no text should not appear. One with text should show and behave as it does today. The class description should also say that an empty secondary button stays hidden.

Today CxBlurDialog builds `secondaryButton` as a plain Button, visible by default. Its click handler passes the dialog to `dialogListener?.onSecondaryButtonClick` and then dismisses it. The `secondaryBtnStr` setter only copies the value into the button's text. So a caller that never sets a secondary caption, or sets it to null or empty, still gets an empty, tappable button. `secondaryContentView` already starts as GONE, so hiding a view until it has content fits the class.

I'll start the button as GONE and have the `secondaryBtnStr` setter toggle it with `isNullOrEmpty()`, VISIBLE when there is text and GONE otherwise. Deciding in the setter keeps the rule in one place, whatever order the chained setters are called in. Setting it again to empty hides the button again. An alternative is checking at show time, but that needs a hook into showing that I'd rather not add for one rule. I'll leave the primary button alone, since every dialog is meant to have one.

The trade-off is in tests. Robolectric tests that tap the secondary button, in the re-sign-in, transition and transition-web screens, probably get their captions from texts loaded through the test backend. If those texts aren't loaded, the caption is probably empty, the button is hidden, and the tap may no longer reach the listener. Those tests should load the app texts first. The payment-summary timeout test should assert that `secondaryButton.isShown` is false while OK alone dismisses the dialog. That pins down both sides of the rule: hidden without words, working with them.